The binding classes, starting with ItemTextBinding, implement an unclear single-letter interface `a` and expose their root view through a method also named `a()`. That is hard to read and doesn't match the standard AndroidX view-binding contract. They should follow that contract, so callers and the base activity can ask any binding for its root in the usual way.

Today ItemTextBinding implements `a`, imported from `c.y`, and overrides `a()` to return its ConstraintLayout `rootView`. The header and description text views are passed to the constructor but not stored. The class is correct but unreadable, and the same pattern repeats across the other bindings. BaseBindingActivity bounds its type parameter by the same interface and calls `getBinding().a()` in onCreate. I'll switch ItemTextBinding to implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, which still returns `rootView`.

The interface and method names must change together in every binding and in the base activity, or the generic bound and the override break. Adding an alias next to `a` would leave two contracts in place, so I'm not doing that. Anything else that calls `.a()` on a binding still needs a search. A test should check that `getRoot()` returns the constructor's root view.